The permission dialog and ringtone code in the contact screen are hard to read. The flag that decides whether the dialog asks the system again or sends the user to app settings is named as if it meant "permission is on", when it really means "the permissions can still be requested". Other names are also off: the close icon is called a "halt" button, a ringtone Uri is called a path, and an indexable layout is called a recycler view. Framework values appear as bare strings and there are needless casts. Tidy this up without changing behaviour, matching the other permission dialogs.

The contact screen's showPermissionDialog stores PermissionUtils.canRequestPermissions(this, getPermissions()) in a boolean called isPermissionOn. That value drives three things: whether the hint is hidden, whether OK reads "Allow" or the settings label, and whether OK asks for permissions at runtime (from M on) or opens the app details settings screen. The comment above it already says the real meaning, "while the system can still ask", but the name suggests the permission is already granted. Someone reading the branch would expect the opposite of what happens. I'm renaming it to canRequest, the same name I'm giving the equivalent flag in PermissionActivity and ShareActivity, where it is currently called granted. One name across all three dialogs makes them easier to compare.

Other local names mislead in smaller ways. haltButton is the img_close view, so it should be closeButton. In the ringtone menu code, path holds model.getRingtoneUri() and is split on the last "/" to parse the trailing numeric id. Calling it ringtoneUri makes clear this is a content Uri string and not a file path. In onCreate the variable recyclerView is an IndexableLayout, so indexableLayout is more honest. These are pure renames inside their own scopes and change no behaviour.

Two literals spell out framework values by hand. The result intent's output path is read with data.getStringExtra("output"), which is the value of MediaStore.EXTRA_OUTPUT. The settings intent is built from the string "android.settings.APPLICATION_DETAILS_SETTINGS", which is Settings.ACTION_APPLICATION_DETAILS_SETTINGS. Both constants resolve to the same strings, so using them keeps behaviour identical. It also makes the intent clear and guards against typos. MediaStore is already imported; Settings needs a new import. I'll keep the "package:" Uri, the CATEGORY_DEFAULT category and the NEW_TASK flag as they are.

The casts on findViewById results are redundant if the project compiles against an SDK where findViewById is generic. ShareActivity already assigns findViewById results without casts, so that is probably true, but I'll confirm the compile SDK. The cast in model.setPhoto((Bitmap) null) is different. It may exist to pick one overload of setPhoto out of several, so I need to check the model class for other single-argument setPhoto overloads before dropping it. If an overload does exist, a bare null won't compile or might call the wrong method, and the cast has to stay.

I'm not changing any logic. The dialog is still dismissed first, the runtime request stays gated on Build.VERSION_CODES.M, the settings launch stays in its try block, and the segment parse still falls back to -1 when the Uri is empty, has no slash past position zero, or ends in something that isn't a number. The other activities get the matching rename, and ShareActivity swaps its contact permission strings for Manifest.permission constants in the same spirit.

Since behaviour shouldn't change, a test should pin down the dialog's two states. When canRequestPermissions returns true, the hint is gone, OK shows the allow label, and on M and later OK triggers the request. When it returns false, the hint shows, OK shows the settings label, and tapping it launches an intent with the app details settings action and a package Uri for this app. A check that the picked ringtone result still reads the output path from the same extra key would cover the other constant swap.